The wifi pay report task builds its report URL with a long, hand-chained StringBuilder sequence that is hard to read. Simplify it to an ordinary readable expression, in step with similar tidy-ups elsewhere in the project, without changing the URL that gets sent.

Right now WifiPayReportTask.run builds the request URL by appending GameConfig.infoUrl, GameConfig.reportPath, the literal "order_id=", orderId, "&pay_type=", payType, "&data=" and param to a StringBuilder, then calling toString. That URL goes to Util.getDataFromServer. Nothing about it is wrong. It is just noisy. The same pattern is being replaced in other places with plain + concatenation, for example in RoomTextSendCallback's error logging, so I'll do the same here.

A single concatenation expression produces the same string. Java still converts each operand to a string the way StringBuilder.append does, so a null orderId or param still comes out as "null". The separators and their order stay exactly as they are, and encoding is unchanged either way.

A test should build the task with a known orderId, payType and data and check that the URL passed to getDataFromServer is byte-for-byte what it was before. That includes the case where data is empty and param keeps its default.